The app's database exposes DAOs only for the calendar-data tables: cells, months, festive days, regions and the data version. Calendar notes, the notes upload cache, birthdays and the birthday cache have no accessors on the database, so the code that saves notes and birthdays, or reads and clears their caches, cannot reach those tables. Those four tables need to be reachable through the database object like the others.

Today AppRoomDatabase builds each DAO lazily from itself: calendarCellDao, calendarMonthDao, festiveDayDao, regionDao and calendarDataVersionDao. It hands each one out through a plain accessor function. The notes and birthday DAO classes take the same database handle, and the cache-table operations in DaoCallable and DaoTask take those DAOs. Those operations read the birthday caches, save birthday caches, read the notes upload cache, save one or many upload-cache entries, and clear the caches. But nothing on the database gives callers an instance of those DAOs. I could have callers construct the DAOs themselves. I'd rather keep one pattern: a lazy private field plus a public accessor for CalendarNotesDao, CalendarNotesUploadCacheDao, BirthdayDao and BirthdayCacheDao. That way every caller shares a single instance per database, the same as the existing DAOs. It also needs the imports from app.db.birthday and app.db.dao.

The DAOs are cheap wrappers, so lazy creation costs nothing. Callers that wrap them in DaoCallable or DaoTask still need a look. The tables themselves, CalendarNotesRoom, CalendarNotesUploadCacheRoom, Birthday and BirthdayCache, probably need to exist in the schema or migrations; I'll check that separately. A test should check that each accessor returns the same instance on repeated calls. It should also round-trip an insert and a read through each new DAO, including clearing both caches.